The web plugin code carries some clutter that makes it harder to read and trips linters. There is a needless string allocation before the request-reading loop, a lookup call whose result is thrown away inside the menu check loop, a stray double semicolon on the MIME type default, and an awkwardly split transformer construction. A doc comment on the action class also reads badly. This should be tidied with no change in behaviour.

In the request handler, `request` is set to `new String()` but is overwritten at once by `is.readLine()` in the while condition, so the allocation is pointless and a plain declaration is enough. In the loop over `menunames`, `o_env.getAction(menunames[i])` is called and its result ignored, and the `result` computation uses only `getUserActions().contains` and `o_server.getActions().get(i)`. I am dropping that call. That is fine only if `getAction` has no side effect the menu logic relies on, such as lazily registering the action. I should check that before I remove it, and if it does register something, keep the call.

The double semicolon after the `"unknown/unknown"` default is harmless, but it reads like a typo. `TransformerFactory.newInstance(` with empty lines before its closing parenthesis is the same call broken up oddly, so joining it changes nothing. The Action class doc comment says "encapsulates groups", which I am fixing to read "groups". There is little to test. Existing behaviour for request parsing, menu enabling, MIME selection and XSL output should stay identical, with the one open point being whether `getAction` has side effects.